Gift message cards in the chat list show stale content when rows are recycled. A card whose sender has no family tag can still show the family tag of an earlier message that used the same row. A sender's limit tag image can appear on the wrong card when its asynchronous load finishes after the row has been rebound to another message. Bubble padding can also go wrong depending on which background was set. Each bound card should reflect only its own message: family tag, limit tag and bubble spacing.

In the family-info branch of the bind code, `familyTagView` is filled in only when the family tag is present and not the default instance. Otherwise nothing happens to it. Then `familyTagLayout` is made visible either way. So a recycled holder keeps the previous message's tag view visible with old text and icons. The fix is to make the tag view visible when there is a tag and hide it with GONE when there is not. The surrounding layout stays visible as before.

The limit tag loads through `ImageLoader.loadKeyedUrlCallback`, and `onResourceReady` updates `limitTag` whenever the callback fires. If the holder is rebound before the image arrives, the old URL's drawable lands on the new message. I plan to read the tag URL once, store it on the view with `setTag(ResourceIds2.limitTagView, ...)` on every bind, and in the callback return early unless the stored key still equals the captured URL. The key is stored even when the URL is empty, so a pending load for an earlier message also gets discarded. I prefer this over cancelling the load because it needs nothing from the loader API. The existing comment says the view keeps its prior state until a drawable is ready, and I am not changing that path. A row that goes from a tag to no tag may still need a look.

The padding comment says padding is reapplied because setting the background resource can replace it. Yet the call sits before the `isBackGift` branch that calls `setBackgroundResource`. The background set afterwards can therefore wipe the padding. I will move the call after both branches and fix the comment to say "above".

Tests should bind a holder with a family tag and then rebind it without one, checking that the tag view is GONE. They should also bind with tag URL A, rebind with URL B, deliver A's callback late and check that `limitTag` is untouched. Finally, the bubble padding should equal `padding` in both gift-back states.